The close button on the event details sheet does nothing when tapped. All it does is write a "no click handler" message to the log. Users expect the button to close the sheet, so tapping it should dismiss the event details and return them to the screen underneath.

The shared listener f_2 holds a target and an action number and switches on the number. Right now it only handles 5, the admin home's QR icon, which navigates to qrFragment. Any other number falls through to the default branch, which logs "no click handler" with the number and the target's class name. The event details sheet's close button probably comes through with 17. That would explain why it only logs and does nothing else.

I'll add a case for 17 that casts the target to calendar.EventDetailsBottomSheet and calls dismiss(), then returns, the same way case 5 does. The cast should be fine as long as 17 is only ever wired to that sheet, though I still need to check where the sheet sets up this listener. I'll also update the class comment, since it lists which handlers exist. A test should tap close with the sheet showing and confirm the sheet is gone and nothing is logged.